Cellien variants have max health and follow range swapped. BigCellien spawns with 48 health and a 100 follow range, and the other variants are off the same way. Each one should get its intended health (BigCellien 100) and follow range (BigCellien 48) so the fights play as designed.

Right now `initAttributes` in BigCellien writes 48 into `baseMaxHealth` and 100 into `followRange`. It applies them to the max-health attribute (`field_111267_a`) and the follow-range attribute (`field_111265_b`). The constructor then writes 100 into `followRange` again. As the Cellien comment notes, that assignment lands after `initAttributes` has already run from the super constructor. The constructor value and the 100 in `initAttributes` are really the health cap, but they sit in the follow-range slot. Swapping the literals alone would leave the field names lying. So I am renaming the value to `healthCap`, making 48 the follow range, and setting max health through `MAX_HEALTH_ATTR` from `healthCap`. I still need to confirm that constant resolves to the max-health attribute.

The same swap applies to Cellien (30 health, 24 range), RedCellien (32, 20) and EntityBigRedCellien (120, 36). `healthCap` probably has to be declared on the shared base. RedCellien is no longer frailer than Cellien, so its doc line changes. A test should build each variant and pin both attribute base values. It should also check that current health starts at the new maximum, not the old one.